The Option model class and its generated serializer still call kotlin.jvm.internal.Intrinsics directly for parameter null checks and value equality. The sibling model classes (Lock, Ranged, PointIndex, SetSnapping and others) are moving to the project's own helper for these same checks, and Option should match them. Otherwise the codebase keeps two conventions for the same job, and Option probably depends on a class the rest of the module no longer uses. Null checks and equality in Option must behave exactly as they do now.

Option<T> does two kinds of runtime checking through kotlin.jvm.internal.Intrinsics. checkNotNullParameter guards the constructor's value argument, the OptionSerializer constructor's typeSerial0, deserialize's decoder, serialize's encoder and value, and OptionCompanion.serializer's typeSerial0. areEqual compares the two value fields in equals. In the files changing alongside this one, those same two calls become j6.i_2.e and j6.i_2.a. The name j6.i_2 is unclear to me, but its call shapes match: e takes an object and a parameter name, and a takes two objects. So Option is the odd one out.

I could have swapped in java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type or message a caller sees on a null argument, and it would still leave Option unlike its siblings. So I use the same helper, keep every parameter-name string exactly as it is, and keep the call sites where they are, ahead of the assignments and ahead of beginStructure. In serialize the cast to Option still happens before the check, just as it does now. Equality must stay null-safe on both sides. Even though the public constructor rejects null, I assume a deserialized value could differ, so j6.i_2.a needs to behave like areEqual for null pairs. That is worth confirming in the helper itself rather than assuming.

Other places still need a look. The sibling classes also replace PluginExceptionsKt.throwMissingFieldException in their seen-fields constructors, so if Option has such a constructor it should get the same treatment. A project-wide search for any remaining Intrinsics references is also worthwhile. Tests should cover four things. A null value passed to the constructor, or a null typeSerial0 passed to OptionCompanion.serializer, still throws and names the right parameter. equals treats equal values as equal and respects the enabled flag. A serialize/deserialize round trip returns an equal Option.